In AppPrefs, getCartItems stores the cart contents it reads back in a variable named menuItemList, so at a glance it looks like the method returns menu items. The local should be named for what it holds, cart items. Nothing else about the method should change.

Right now getCartItems starts with an empty ArrayList of CartItem, reads "sharedPrefCartIn" from the "sharedPrefCart" preferences and, if the trimmed string isn't blank, replaces the list with whatever Gson parses from it. It returns that list. The local is called menuItemList, which I suspect was carried over from code that deals with menu items. It misleads readers about what comes back. Naming renames like this are happening in parallel elsewhere, for example the spinner-named connectivity parameter in UserLoginMvpView.

I'll rename it to cartItemList in all three spots: the declaration, the Gson assignment and the return. This is a local variable, so callers and signatures stay untouched. The behaviour doesn't change either: a missing or blank value still gives back the empty, mutable list, and a stored value still comes back as the parsed list. A test only needs to confirm that the empty and non-empty paths give the same results as before.